The anti-addiction tracker (ZenvaRio) and the surrounding SDK code do their null and initialisation guards through a helper with opaque short names (p.q, p.m, p.f in i.c0.d). Nobody reading ZenvaRio can tell what these calls throw or why. I want those guards written with the standard, self-describing Kotlin runtime checks, so the intent of each one is clear. Runtime behaviour must stay exactly as it is. The same cleanup is wanted across the other SDK classes that use these helpers, so the codebase reads consistently.

ZenvaRio keeps its state in the static field currentState, and almost every method reads it through the same guard. If the field is null, it calls p.q("current") and then throw null. Where a nested value can be missing, such as cur.getZenvaRio() or manager.getConfig(), or when begin finds no current player, it calls p.m(). begin also checks its argument with p.f(anti, "zenvaRio"). From the call sites, p.q is probably the "lateinit property not initialised" failure, p.m the plain null-pointer failure, and p.f the non-null parameter check. The names themselves say none of this, and that is the whole problem for anyone maintaining the file.

The fix is to call the matching kotlin.jvm.internal.Intrinsics functions directly. Those are throwUninitializedPropertyAccessException("current"), throwNpe() and checkNotNullParameter(anti, "zenvaRio"). I keep every argument string, and I keep the trailing throw null so control flow stays the same. I also keep the existing guard shapes exactly as they are. That includes the odd spot in the enable path, where cur is checked non-null and then immediately checked for null again. Restructuring that is a separate change. Here I only want the calls to read clearly, with no change to which branches exist.

The main risk is semantic drift. Each replacement has to throw the same exception type with the same message as the call it replaces. So I need to confirm that the Intrinsics functions behave exactly like the p helpers in this project's runtime, and that the Kotlin stdlib is actually on the classpath for this module. I can't simply add an import to the existing i package. That would keep the opaque names, which is exactly what this task wants gone. The same substitution has to happen in GameTheme, SdkSession, EventTracker, RestfulCall and the other files that import from i.*. There, related helpers map to LazyKt.lazy, CollectionsKt.listOf, MapsKt.mapOf, TuplesKt.to, Lambda/Function0 and NoWhenBranchMatchedException. Whatever still imports from i.* afterwards needs a look.

Tests should pin down the observable behaviour. First, calling getCurrentState before begin must throw the uninitialised-property exception, and the message must mention "current". Second, begin(null) must fail its parameter check and name "zenvaRio". Third, begin with no current player in SdkSession must throw a null-pointer exception. Finally, a normal begin followed by getCurrentState must return state carrying the supplied AntiAddictionInfo, so the happy path is unchanged.